The swipe-state restore in SegmentViewHolder uses a bare 0 to mean "closed", both when seeding a new id and when deciding whether to open or close. Readers must guess what 0 means. It should name the SwipeLayout state it stands for, with no change in behavior.

Right now, when a swipe layout is bound to an id that swipeState.layoutStates has never seen, the code stores 0 and closes the layout without animation. For a known id, it opens the layout unless the stored state is 0, 1 or 4, in which case it closes it. The comments explain 0 as "state 0", but the code never ties it to SwipeLayout's own constant. So if that constant ever changed, this code would drift out of sync without any warning. The same cleanup is under way elsewhere: the bottom sheet code is swapping its literal -1 for BottomSheetBehavior.PEEK_HEIGHT_AUTO.

I'll use SwipeLayout.STATE_CLOSE in both places and note in the comment that it is 0. This assumes STATE_CLOSE really equals 0, which I still need to check in SwipeLayout. I'll leave 1 and 4 as literals for now, because I haven't confirmed which constants they match, and guessing wrong would change behavior. A test should pin down that a new id is recorded as STATE_CLOSE and shown closed, and that states 0, 1 and 4 restore closed while any other state restores open.